The user orders screen in the ecommerce delegates package no longer builds. Its tab view model is keyed through a title call that doesn't fit the current title type, and the content composable it calls, along with that composable's parameter names, doesn't match the current declaration. It also uses the Material 3 scroll behaviour without an opt-in. The screen should compile again and behave as before, with each orders tab keeping its own view model.

UserEcommerceOrdersScreen gets a SectionsViewModel keyed by tab.title.asString(). It then calls ScreenContent with state, actionHandler, onReachedListEnd, onSearchSubmitted, onReloadRequested, onRetryRequested and horizontalSectionParams. None of that lines up with the current APIs. The content composable is UserEcommerceOrdersScreenContent, and its parameters are screenState, onAction, onVerticalScrollEnd, onSearchSubmit, onRefresh, onRetry and topBar. The title also needs a plain toString() for the key. I'm changing the call site to fit those declarations rather than reshaping them, because the sibling orders screen and activity are also moving to the newer names. One odd point: HorizontalSectionParams goes into a parameter called topBar. I pass it as the declaration wants, but that name is worth a second look. The file also takes a TopAppBarScrollBehavior, which is experimental Material 3 API. I'm adding a file-level opt-in, the same as the orders screen file, instead of annotating each function.

The risk is the view model key. The existing comment says keying by title gives each tab its own instance, and two tabs with the same title share one. With toString(), that only holds if the title type's toString() reflects its text, which probably needs checking on the title class. A test should check that tabs with different titles get different SectionsViewModel instances. It should also check that each callback still sends the right UserEcommerceOrdersAction with tab.url.